The CP card on a user's profile never shows the real couple state. The profile asks the server for the user's CP state, but nothing is done with the answer, so the card looks the same whether or not the user has a partner. On the profile of someone in a couple, the card should show the partner's avatar, hide the empty state, show their intimacy, and open their love space when tapped. On the profile of someone without a CP, it should show an invite that opens the ring-sending page. The couple feature depends on this card.

In `UserInfoActivity`, `getCpData` calls `getCpState(curAccount)` on the io scheduler and observes on the main thread. The subscriber is an anonymous `NetObserver<CPStatesBean>` with an empty body, so the result is thrown away. The card's views keep their layout defaults: `iv_head_cp`, `cp_empty`, `tv_qinmidu` and the `cp` container. The fix is to give that subscription an observer that holds the activity and writes the result into these views. It should also set the click target for each state. Making it a named observer instead of growing an anonymous object inline keeps the card logic out of an already long `UserInfoActivity`.

The two states behave differently. With a couple, the partner's head shows, `cp_empty` goes away, and intimacy is written as a number. For a pair who have exchanged no gifts that number is "0", not blank. Tapping `cp` then starts `LoveSpaceActivity` for a result. With no couple, the answer probably does not arrive as a normal result with a null peer. After a break-up, `getCpState` reports error code -4. So the observer's error path has to put the card into its invite state: `cp_empty` visible and a `CP_OtherCp` text that starts `SendRingActivity`. If the card only reacts to successful results, a user with no CP would see the stale default forever. I also need to check that viewing the other partner's profile works. For example, Ann's profile seen by Bob must show the couple as well, not just one's own.

In `CpJobTest` I'll add a helper, `cpCard`. It builds `UserInfoActivity` with `ACCOUNT_KEY` set to the user, sets it up and makes it visible. It then idles until `iv_head_cp` and `cp_empty` have different visibilities, which shows that the card has received its answer, and settles. Right after the ring is sent and Bob sees his love space, the test opens Ann's profile. It asserts the avatar is visible, the empty state is gone and intimacy is "0". It then taps `cp` and checks that the next activity started for a result is `LoveSpaceActivity`.

After Ann breaks up at once, I'll change the old check that the peer is null to a check that the error code is -4, to match how the no-CP state comes back. Then the test opens Bob's profile, taps the `CP_OtherCp` text and expects `SendRingActivity`. Screenshots of both card states make the layouts easy to review. The coin balance check after the break-up stays as it is.